Two navigation problems need fixing. Pressing back on the main screen goes back to the start screen, which should have finished once it handed off. And when the main screen is recreated (say, on rotation) while the category tab is showing, the home tab reappears over it. The user's tab should survive recreation.

The start test launches AppStartActivity and only checks that the next intent targets MainActivity. It never asks whether the start screen goes away, so a start screen left on the back stack passes unnoticed. I want the start screen to finish after launching main. Because that may happen after a delay, the test should wait for start::isFinishing with Screens.waitFor, up to 5_000 ms, rather than check once.

For the tabs, the test clicks layout_main_category and then checks that tag_category is visible and tag_home hidden, but nothing exercises recreation. Probably MainActivity always shows home in onCreate and adds fresh fragments, so the restored category state is lost or duplicated. The fix should restore the selected tab and reuse the fragments the FragmentManager restores, found by tag. In the test I idle the looper after the click, call controller.recreate(), take the new activity from the controller, idle again, and keep the same visibility assertions so they now pin the state after recreation.